The friend list reads its "choose a friend" state from a flag on the game canvas's rank screen object, which is a guild menu and unrelated. The friend screen should track its own choice state. That way picking a friend versus opening the chat menu, and resetting on exit, work without depending on another screen.

Right now FriendScreen looks at GameCanvas.getInstance().rankScreen.choiceMode in two places. When drawing the soft-key labels, it shows "Chọn" if the flag is set and the chat-menu label otherwise. On key -7 it clears that same flag before returning to system state 30 and clearing the friend screen. The rankScreen field on the canvas holds a GuildMenu, so this state lives on an unrelated screen. GangScreen had the same problem with touchArea and enabled, which now live on the gang screen itself as message and enabled. I will give FriendScreen a public choiceMode field that defaults to false and point both uses at this.choiceMode.

I keep it public because whatever opens the friend list in choice mode has to set it. Those callers still need a look, so they set the flag on the FriendScreen instance and not on rankScreen. A test should check three things. The label reads "Chọn" only when the flag is set and the friend list is not empty. Pressing -7 resets the flag. A newly made FriendScreen starts with choice mode off.